The widget flag that every screen sets on its containers, images and labels is called "hidden", but it does not hide anything. The items still render: the board and face images appear, letters show in the word row, the options and exit buttons can be pressed, and the scroll bar draws its top and bottom bars right after setting it. The name makes readers think these items are invisible. The flag should be renamed throughout the UI code to say what it does, which is leave the background unpainted. Behaviour must stay the same.

In HangmanScreen nearly every widget built is immediately flagged with setHidden(true). That includes the off-screen request group at -100, -100, the word row and its letter cells, and the narrow 3x5 spacer cells for spaces. It also covers the board, stand, rope, face, hand and leg containers and their images, the keyboard buttons, and the OPTIONFIRE and EXIT_FIRE images. All of these are plainly meant to be seen and, for the buttons, used. A comment in HangmanGame already says the request group is "made transparent", and ScrollBar sets the flag on topBar and bottomBar and then calls render(g) on them. So the flag is a no-background setting, and "hidden" misdescribes it.

The cause is just the name. Someone reading onKey, where a wrong guess gets wrongStyle and then setHidden(true), could easily conclude that the wrong letter disappears. Someone else might "fix" a screen by removing calls that look redundant and lose the transparent backgrounds. I want the name to match the effect, so every call becomes setTransparent(true) with the same argument and in the same order relative to invalidate, reloadImage and addChild.

I considered keeping setHidden as an alias next to the new name, or leaving it and adding comments at the call sites. An alias would leave two names for one flag, and the code would drift back to mixed use. Comments would have to be repeated in dozens of places and would still sit next to a misleading name. A straight rename lets the compiler find every caller. That matters because the calls are spread across HangmanScreen, HangmanGame, AlertDialog, HelpScreen, SnakeScreen, ScrollBar, ResultScreen, ScreenFactory, SplashScreen and probably more screens. The widget base class that defines the method also has to change. I still need to check how it stores and reads the flag, so that the rendering code's own references follow the new name too.

Every call must keep exactly what it does today. That includes the places where the order looks odd. In buildFace, the branch that adds happyFaceImage sets the flag on faceImage, not on happyFaceImage. I rename that call as it stands and leave it for a separate look, so this change alters names only. The early cleanup that sets the flag on boardImage and happyFaceImage before reloadImage(-1) and invalidate(true) keeps that order. So do the chained call in HelpScreen on the freshly built TextComponent and the calls on groups that are later found again by name through canvas.find.

Anything outside the core UI code that calls the old name will stop compiling. I should search the whole project, including screens not yet touched, before calling this done. A build that compiles with no remaining references to setHidden is the strongest check that nothing was missed.

For tests, behaviour is what must stay the same. A widget with the flag set should still lay out and paint its content, whether an image or text, but not fill its background. A widget without the flag should still paint its background as before. A check on ScrollBar's top and bottom bars, and on a hangman letter cell after a correct guess, would pin down that flagged items remain visible. It is also worth confirming that the INPUTCONT_ key buttons still receive events after being flagged.